On the enter-code screen, pressing Done on the keyboard submits the code even when the user is not verified. It also submits without the guard the submit button uses, so repeated presses can send duplicate requests. Done should behave exactly like the button.

Right now the editor action listener on EdtCode handles IME_ACTION_DONE by reading the text and calling requestInsertInvCode whenever the text is non-empty. Its own comment admits that it skips the verification check and the clickAble guard. That makes the keyboard a second path around rules the button enforces. An unverified user can submit, and quick repeated Done presses can fire several requests before the first returns. I'll make the condition match: non-empty text, clickAble true, and dm.isVerified(). Then I set clickAble to false before calling requestInsertInvCode, the same way the button probably does. I'll also update the comment. Extracting a shared submit method would be cleaner, but the button's handler probably gives unverified users feedback that I'd need to check first, so I'm keeping this change local.

Edge cases: empty input is still ignored silently, and so are presses while not verified or while a request is in flight. Done still returns true in all of those cases, so the keyboard event is consumed. I need to confirm that clickAble gets reset to true when the request succeeds or fails. If it doesn't, the field locks up after one try. A test should check that Done with text sends exactly one request when verified. It should check that a second Done before the response sends nothing, and that Done sends nothing for an unverified user.